The room replay no longer builds against the current watch-party schedule and room post types. Schedule fields it reads have been renamed, and posts marked deleted can't be produced as before. Room state should replay again, with scheduled parties and deleted posts intact.

When the replay sees a valid schedule event, it builds a PartyAcc from the schedule's start time, pause permission and chat flag. It reads these as startAtMillis, allowPause and chat, but the schedule type now calls them timeLabelMillis, allowUsersToPause and enableChat. I keep the same argument order and the SCHEDULED status and only point at the new names. I still need to check that timeLabelMillis really is the party's start time and not some display value, since its name suggests a label.

When the final RoomState is built, deleted posts are flagged with post.copy(deleted = true), which probably no longer works because RoomPost lacks a usable copy. Instead I construct RoomPost directly from timestampMillis, id, epoch, author and sealed, with true in the deleted slot. The positional order has to match the constructor exactly, so I must check it. A test should replay a schedule event and check the party's time, pause and chat values, and replay a deletion and check that only that post comes back deleted with its other fields unchanged.